If Android restarts the sound service with no intent, for example after killing and recreating it, the service crashes. That redelivery carries no play or stop request, so the service should shut itself down quietly instead of failing. A regression test should cover this.

Today `onStartCommand` in `SoundService` reads `intent.getBooleanExtra("STOP", false)` right away. When the system restarts a sticky service it can pass a null intent, and then that call throws. A restart like that asks for nothing: there is no sound to play and no stop flag. So the sensible response is to call `stopSelf()` and return `START_NOT_STICKY`, which stops the system from bringing the service back empty again. I could push the null case through the existing stop path, but that path probably assumes the service has been set up, and an early guard at the top is plainer and avoids half-starting anything. Other start flags and return values for normal intents stay as they are.

The test in `SoundServiceTest` should build the service with `Robolectric.buildService(...).create()` and call `onStartCommand(null, Service.START_FLAG_RETRY, 1)` directly, because the usual host helpers always supply an intent. It then asserts `shadowOf(service).isStoppedBySelf()`. This needs new imports for `Robolectric`, `Service` and `assertTrue`.